The face-points GIF transformation is hard to read and maintain. It builds on a base class, a bitmap-pool type and helper calls whose names say nothing: the pool's get and put are both just `a`, and the popup background drawable goes through an unclear five-argument helper. Neighbouring classes now use the named Glide, glide-transformations and AndroidX APIs, so this one no longer matches. It should plug into Glide the same way they do. Behaviour must stay the same: same frames, same GIF output, same cache key, same equality rules, and the input bitmap returned unchanged.

Today `GifCreatorByFacePoints` extends `f.a.a.a.a` and overrides `a(context, pool: e_2, ...)`. It also overrides a second `a(messageDigest)` for the cache key. Inside, `pool.a(w, h, config)` gets a bitmap and `pool.a(bitmap)` returns one, so the same name means opposite things depending on arity. The popup background comes from `c.a.b.b.a.a(d.b.l.a.a.c(context, R.drawable.bg_popup_result)!!, 0, 0, null, 7)`, and the charset for the key is `f_2.a_4`. None of these names tell a reader what the code does. Other classes are moving to named types, for example the new `RoundedBorderTransformation` extends `jp.wasabeef.glide.transformations.BitmapTransformation`. So this class should do the same.

The base class I pick matters. Glide's own `BitmapTransformation` has a transform method with no `Context`. `composeFrame` needs a context to open `selectedImageUri` through the content resolver and to load the popup drawable. The wasabeef `BitmapTransformation` passes `Context, BitmapPool, Bitmap, outWidth, outHeight`, which lines up exactly with the parameters of the current override. Its cache-key hook is `updateDiskCacheKey`. So I can swap the base class and rename the two overrides without changing how any work is done. The pool calls become `BitmapPool.get` and `BitmapPool.put`, and the charset becomes `Key.CHARSET`.

For the drawable I use `AppCompatResources.getDrawable(...)!!.toBitmap()`. The old call passed zeros, a null config and what looks like a default mask of 7. That probably means "use the defaults for width, height and config", which is what a bare `toBitmap()` does: intrinsic size and ARGB_8888. It is then drawn into `Rect(0, 0, canvas.width, canvas.height / 2)`, so the source size matters little anyway. The non-null assertion stays. A missing resource should still fail loudly.

The cache key is the sensitive edge. It stays `"$ID.$uniqueId"`, and its bytes must be identical, or existing disk-cache entries will silently miss. I still need to confirm that `f_2.a_4` is the same charset that `Key.CHARSET` names (UTF-8). The comment about equals and hashCode depending only on `boundingBox` stays true, because those overrides are not touched.

The pool handling stays as it is. Each popup frame from `composeFrame` is handed to the encoder and then put back. `outBitmap` is put back before the popup is returned. The transform still returns `toTransform` itself, and the result is published through `item.gifPath`. The 13-frame loop with `0.08f * i` alpha and a 15 delay is unchanged. The `p2.d` logging calls and the `m2` import stay as they are.

Elsewhere, I need to check that the glide-transformations dependency is on the classpath for this module. It probably is, since the new adapter transformation uses it. Call sites that pass this object to Glide's `transform(...)` should keep compiling, because the wasabeef base is still a Glide `Transformation`, but they deserve a quick look. A test should cover four things. First, run the transformation with a fake `BitmapPool` and assert that the returned bitmap is the same instance as the input. Second, check that every bitmap taken from the pool inside `composeFrame` is eventually put back. Third, assert that the digest from `updateDiskCacheKey` equals the digest of `"$ID.$uniqueId"` in UTF-8. Fourth, check that two instances with equal bounding boxes but different `uniqueId` values compare equal.